The logged-in user's profile is fetched in different ways in different places: some code asks GlobalData, some asks R. Screens that depend on the user's mobile number, such as pay password setup and gesture lock, should all read the same login user from one place. That way they agree on who is logged in.

In PayPasswordCallback, onPasswordEntered gets the UserProfile from GlobalData.getUserInfo(). If that is null or has an empty mobile number, it shows the toast "登录信息缺失，设置失败" and stops. Related classes are moving to CommonUtil.getLoginUser(): GestureLockHandler, GesturePwdActivity, GesturePwdManagerActivity, PassGuardDialog and BaseMyFunctionActivity. So this callback should read the login user the same way. Otherwise it may see a stale or different user than the gesture and password screens do.

The change here is small. I swap the GlobalData import for CommonUtil and swap the getter. The null check and the empty-mobile check stay as they are, so the toast path does not change. I still need to check that nothing else in this file uses GlobalData before I drop the import. A test should cover three cases: with no login user, the failure toast appears. With a user who has no mobile number, the same toast appears. With a valid user, the flow goes on using that user's mobile number.